In the well-wish list, image grids in recycled rows can show the wrong layout. A three-photo wish can lose its first image, or a two-photo wish can have hidden slots, after scrolling. Also, tapping an image in a two-photo wish opens the wrong photo, or an index that does not exist. Each row should show the right images, and a tap should open the photo that was tapped.

When a wish has two photos, the adapter loads photos 0 and 1 into the second and third grid slots and sets ww_gridimage_image1 to GONE. The three-photo branch never sets visibility. The two-photo branch hides the first slot but never makes slots two and three visible. Because RecyclerView reuses holders, a holder that went through the two-photo branch keeps image1 GONE when it is rebound to a three-photo wish. A holder whose slots were hidden by another binding path (probably the single-photo one, which still needs a look) keeps them hidden. Each branch should set the full visibility of every slot it uses, not rely on leftover state. So the two-photo branch makes image2 and image3 VISIBLE, and the three-photo branch makes all three VISIBLE.

The click handlers pass fixed indices, 1 for the second slot and 2 for the third. In the two-photo layout those slots hold photos 0 and 1. I make the index depend on the photo count. The second slot maps to 0 when there are fewer than three photos. The third maps to 1 when there are exactly two. A null photo list keeps the old indices. A test should bind a holder as two-photo, rebind it as three-photo, and check all slots are visible. It should also check that tapping slots two and three in a two-photo row reports indices 0 and 1.